When test mode 7 of the mainframe host test fails with an exception, the caller gets only the generic "invalid test mode" message naming the mode number. The real failure is hidden. The caller should get the actual error so problems connecting to the host can be diagnosed.

Right now, in the test-host path of MainframeHostProvider, the mode 7 block has a catch of Exception that does nothing. Its comment says it is ignored and falls through to the invalid test mode response. Any failure while doing the mode 7 work is dropped. Control then reaches the shared tail, which builds a "hostservices_testhost_invalid" message with the mode number and sets it on testResponse. A real connection or runtime error therefore looks the same as someone passing a bad mode number, which is misleading.

I'll rethrow the exception from that catch so it reaches the outer handlers, which probably already turn exceptions into a proper error for the caller. I'm rethrowing rather than building a separate message inline because those outer handlers already exist. The finally block still runs, so its cleanup is unchanged. Mode 7 only falls through to the invalid-mode message when it got no connection and nothing threw, and I'll reword that comment to match. A test should force a failure in mode 7 and check that the real exception, not "hostservices_testhost_invalid", reaches the caller. It should also check that mode 4 and unlisted modes still get the invalid message.